Term-type checks in the strategy classes compare `getTermType()` against bare numbers such as 1, 5 and 7. These are hard to read and depend on comments to explain them. They should use the named term-type constants instead, with the same matching behaviour, so readers and later edits don't have to remember what each number means.

In `nabl_use_site_0_5`, the guard that checks for a `VarRef` wrapping an `Identifier` tests `getTermType() != 1` before casting to `IStrategoAppl`. Other classes do the same thing with 5 for strings and 7 for tuples. Some even carry comments like "term type 1 is an application" to make the numbers readable. Nothing is functionally wrong. The problem is that the meaning lives in the comments, not the code.

I'll replace each literal with the matching constant on `IStrategoTerm`: `APPL` for 1, `STRING` for 5, `TUPLE` for 7. The interface already defines these, so no new definitions are needed and behaviour stays identical, as long as each constant equals the literal it replaces. Each replacement needs checking against the constant's real value. The change touches many strategy classes, so any remaining numeric comparisons and comments that just restate the numbers probably need a look too. Tests should confirm the matching behaviour is unchanged: a `VarRef(Identifier(...))` still matches, and non-application terms are still rejected.